The presenter class in com.umeng.pro that player and course-detail screens use is called t10. That name says nothing about its job, which is loading the course QR code, sending finished-video logs and keeping local learn state. It should get a descriptive name so readers can follow these screens.

Right now CSProBaseVideoPlayActivity imports com.umeng.pro.t10, holds it in a protected field named qrCodePresenter, and builds it in its setup code with qrCodeListener and the server API from ApiManager. The class's own doc comment describes a player-screen helper that loads the QR code, sends a finished video log and tracks learn state. It talks to its view through u10. The name t10 is opaque. I'm renaming it to VideoLogPresenter, because logging and learn-state work make up most of what it does. Behaviour, the constructor signature (u10 view, IServerApi serverApi) and the field names all stay the same.

A rename of the class touches every reference. In this activity that means the import, the field type and the constructor call. BaseCourseDetailActivity and BaseCourseScheduleListDetailActivity need the same three edits. The u10 doc comment mentions t10 and needs updating too. I'm leaving u10 and the field names as they are to keep this step small. Because the activity field is protected, subclasses that declare its type explicitly still need a check. No new test is needed. A clean compile is the main check, plus a quick pass showing the QR code still loads on the player screen.